The reading screen's activity refers to every dialog by a bare integer: the settings panel, menus, theme, font, spacing, brightness, tips, login, dictionary list and config, copy actions, annotation, modify and save-image. These same numbers appear in showDialog, dismissDialog and removeDialog calls, in the create and prepare switches, and in comments. Readers must memorise which number means which dialog, and a mistyped id opens the wrong dialog or none at all. Every dialog should be referred to by a readable name, with no change to which dialog opens, closes or is rebuilt anywhere.

Today the activity drives all its dialogs through the old Activity dialog API. That means showDialog, dismissDialog and removeDialog with an int id, plus a big switch in onCreateDialog and another in onPrepareDialog. The ids are literals scattered across the file. 1 is the theme picker, 2 font, 3 line spacing, 4 the other-options list, 5 typeface, 6 text colour and 7 login. Then 8 copy action, 9 dictionary list, 10 dictionary config, 11 settings, 12 brightness, 13 tips, 15 save image, 16 annotation, 17 modify, 21 the main menu and 22 the "more" panel. Several comments also talk about "dialog 10" or "settings dialog 11". So the mapping lives only in the reader's head, and the create and prepare switches can silently drift apart.

The fix I want is purely one of naming. Each literal becomes a named int constant: DIALOG_THEME, DIALOG_FONT, DIALOG_SPACE, DIALOG_OTHERS, DIALOG_TYPEFACE, DIALOG_TEXTCOLOR, DIALOG_LOGIN, DIALOG_COPYACTION, DIALOG_DICT_LIST, DIALOG_DICT_CONFIG, DIALOG_SETTING, DIALOG_BRIGHTNESS, DIALOG_TIPS, DIALOG_SAVEIMAGE, DIALOG_ANNOTATION, DIALOG_MODIFY, DIALOG_MENU and DIALOG_MORE. An enum would read nicely, but the API takes an int and the ids are used as switch case labels. Those labels must be compile-time constants, so static final ints are the fit. Moving to DialogFragment would be a far larger behavioural change and is out of scope here. I still need to check where these constants are declared and that each carries exactly the number it replaces. Their definition point in the class hierarchy probably matters too, since other screens may share some of them, such as login.

The values must not shift. onCreateDialog and onPrepareDialog have to agree with every call site. If two names collided on one value, the switch would fail to compile, which is a useful guard. A name bound to the wrong number, though, would compile fine and open the wrong dialog. So I will check each call against the create switch: the copy, dict, annotation and modify entries in the edit-menu handler; the login check before reviews; the tips on first open; and the save-image path on long press.

Some flows depend on ordering rather than just ids, and they must keep it. The Menu key dismisses settings or "more" if either is showing, and otherwise toggles the main menu. restoreSettingDialog reopens settings after a sub-dialog. The dictionary flow removes the list before showing config. It removes config only after a deletion or before launching AppListActivity, and reopens the list from onActivityResult whatever the result code. The settings and menu click handlers in createSettingDialog and createMenuDialog map view ids to dialogs. Those view ids (case 1, case 2…) are button ids, not dialog ids, and must stay literal.

Comments that name dialogs by number get rewritten to use the constant names. This covers the restoreSettingDialog javadoc, the typeface and text-colour note, the dict-config removal notes, and the shared theme dialog for day and night backgrounds. That way nothing still points at stale numbers. The unused gaps (14, 18–20) are left alone.

As for tests, behaviour should be identical. A check worth pinning down is that every constant has the numeric value of the literal it replaced. After that, each entry point should open the same dialog type as before: menu, settings sub-dialogs, edit-menu actions, the dictionary list and config round trip, and Menu key dismissal. The prepare step should also still run for each id, for example the tablet sizing for copy action, dictionary list and dictionary config.